After a provider finishes registering in the group-buy provider register screen, the app just pops back to wherever they came from. That leaves them to find the application step on their own. Once registration succeeds, they should be taken straight on to the apply page so they can finish becoming a provider.

Today the screen reads `done` from `model.done` with a delegated `collectAsState()`. A `LaunchedEffect(done)` calls `AppNavigator.pop()` once `done` turns true. Because the effect is keyed on the value, it runs once per transition and not on every recomposition. The problem is where it goes: pop returns to the previous screen, not to the apply page that registration should lead to.

I keep the same keyed-effect pattern so the navigation still happens only once when done flips. The effect now calls a helper, `navigateToApplyIfDone`, and keys on `done.value`. I keep `done` as the State object rather than the unwrapped boolean, so the helper can read the current value itself. I need to check that this helper exists and checks the value before navigating. A few things still need a look: whether it should replace the register screen rather than push on top of it, so that going back does not return to a finished form, and whether the helper is declared elsewhere. A test should register through the UI and assert that the apply page shows afterwards, exactly once.